Every tracker callback, SwipeTracker's onSwipe among them, keeps the started request in a one-letter local named `t` before passing it to `owner.dispatch`. That name tells a reader nothing. The local should have a descriptive name, applied the same way in every tracker so they stay uniform.

In SwipeTracker.onSwipe the code builds full params from the view, a null second view, the offset and the swipe metrics derived from that same offset. It creates a request on `owner.client` with the session context, starts it, and stores the resulting Task in `t` before handing it to `owner.dispatch` with the logger. The logic is correct. The only problem is readability: `t` is terse, and the same pattern repeats in FlingTracker, ViewPairTracker, LongPressTracker, ViewAttachTracker, ClickTracker, SimpleClickTracker, TouchTracker and ImpressionTracker.

I'll rename the local to `task`, which matches its type and says what it holds. I'm not inlining the call into `dispatch`, because the line is already long and a named local keeps it readable. The rename has to happen in every tracker at once, or the files drift apart. Nothing in the behaviour changes: the arguments, the call order and the return values all stay the same. That means no new test is needed, and the existing tracker tests should pass unchanged.